The Dagger factory classes in the user center code import and implement `dagger.internal.e_2` and `dagger.internal.h`. These names are unclear and do not line up with the types the rest of the code expects. The factories should use Dagger's standard generated-class annotation and factory interface, so they are readable and consistent with each other.

Right now `LoginRepository_Factory` is annotated with `@e_2` and implements `h<LoginRepository>`, both imported from `dagger.internal`. It holds `Provider` fields for `IUserDataSource` and `RemoteLoginDataSource`. The two names are unclear. Judging by where they are used, they probably play the roles of `DaggerGenerated` and `Factory<T>`. The same pattern repeats across many sibling factories: `RegisterRepository_Factory`, `ConfigRepository_Factory`, `UserInfoConfigModule_ProvidePrimaryUserFactory`, `RemoteThirdDataSource_Factory` and others. So the same fix applies to each of them.

I'll switch the imports to `dagger.internal.DaggerGenerated` and `dagger.internal.Factory`, and change the annotation and `implements` clause to match. The provider fields and any constructors and methods stay as they are. I'm not adding a local alias or wrapper type, because pointing directly at the standard Dagger types is the clearer choice. I still need to check that nothing else in the project references `e_2` or `h`. The compiler is the real test: once the change is in, the Dagger graph should build, and injecting `LoginRepository` should still yield an instance wired with both data sources.